Long-pressing a book on the shelf opens the book's manage screen. But when the finger lifts, the reader also opens a moment later, as if the press had been a tap. The user ends up on the wrong screen. A long press should open only the manage screen, and a normal tap should still open the reader.

The book rows in the shelf's rv_space list probably react to both long press and tap. The long press starts BookManageActivity. On ACTION_UP, the tap path still seems to run and start the reader after a short delay, about 350 ms going by what the tap handling does. So the gesture launches two screens. The fix likely belongs in the item's touch or click handling: once the long press has fired, the release that follows must not count as a tap. That is better than cancelling the delayed reader launch from the manage screen, which would leave the wrong intent in the gesture code. I still need to check where the delay is scheduled, and make sure a quick tap keeps opening the reader.

The test should drive real touch events rather than call performLongClick, because the bug lives in how down and up are read together. I send ACTION_DOWN at the centre of the first child. Then I idle so the long-press timeout passes, and send ACTION_UP with the same down time. I assert that the first started intent targets BookManageActivity. Then I idle again, past the tap delay, and assert that no further activity is started.